The "more" popup on another user's profile page is out of step with the popup's current listener contract, so this profile fragment no longer builds. The popup now reports share, remark, blacklist and report actions differently, and it tells us the user's blacklist status instead of a plain flag. Once this fragment handles that, the profile menu needs to work again. Share should fetch the share link for this user. Blacklist should add or remove based on the reported status. When a remark name is saved on the remark screen, the profile of that user should store it.

Today the fragment fills `mPersonalPopupWindow` with a `PersonalPopupClickListener` that has `onViewDetailData(boolean)`, `onRemarkNameClick(boolean)`, `onAddBlackClick(boolean)` and `onTipOffClick()`. The blacklist branch reads its boolean as "true adds, false removes". The popup's listener now offers `onShare()`, `onRemarkEvent()`, `onAddBlackList(String status)` and `onReportEvent()`, each returning a boolean, so the anonymous class has to be rewritten to match.

For the blacklist handler, the popup passes the current status string. It labels "加入黑名单" for status "0" or "3". I'll call `showAddBlackList()` in those two cases and `showRemoveBlackList()` otherwise, comparing with `TextUtils.equals` so a null status falls to the remove branch rather than crashing. I'll keep the comment in step with that rule. Share is new. It calls `mPresenter.getSeckretUrl` with type "1" and `newPersonalDataEntity.getUserId()`. Remark and report keep their old bodies: they open `NewSetRemarkNameActivity` with the nick and remark extras, and `TipOffActivity` with the user id. Every handler returns false. I should still check in the popup what that return value controls, probably whether it dismisses itself, and confirm false is what we want for all four.

The remark screen doesn't write anything back to this fragment today. It only gets the nickname and the current remark through extras. I'll add an EventBus `@Subscriber(tag = "NewSetRemarkName")` taking a `String[]` of {nickname, new remark}. Several profile fragments may be alive at once, so the handler acts only when `newPersonalDataEntity` is non-null and its nick name equals `remark[0]`. Then it sets `nickStr` and calls `mPresenter.changeReMarkName` with `linkId`. I need to confirm the remark activity posts exactly this tag with a two-element array, since a shorter array would throw. Nickname is the only key the remark screen has, because it receives only the nickname and the current remark. Passing the user id instead would mean changing that activity's extras too.

I'm also adding a static `onClick_aroundBody0(fragment, view, joinPoint)`, which I'm told the `SingleClickAspect` calls once it lets a click through. It just forwards to `fragment.onClick(view)`, and that needs the `JoinPoint` import. The name is unclear. Because `onClick` itself carries `@SingleClick`, I have to check that the aspect doesn't intercept this forwarded call again and loop or swallow it.

Tests should cover these points. Status "0" and "3" show the add-to-blacklist dialog, and "1" or null show the remove dialog. Share requests the link with "1" and the profile's user id. The remark event saves only on the profile whose nickname matches, and does nothing while the profile data hasn't loaded. A single tap on any view handled by `onClick` still runs its body exactly once.